The TV remote screen passes raw literals to Android framework APIs. The vibrator lookup uses the string "vibrator", and the settings result check compares against -1 for "OK". Both work, but a reader must know or look up what the literals mean, and the comments that explain them can drift out of date. The same habit shows up across the app's activities. The code should name what it means so it reads correctly without the comments.

In TVControlActivity, the setup code gets the shared vibrator with getSystemService("vibrator"). onActivityResult accepts the settings result only when resultCode == -1 and requestCode == 1999. It then copies the appliance name, brand and model from the returned OgeIRDeviceModel into the existing irDeviceModel. The comment above that check exists partly to say that -1 is RESULT_OK. Behaviour is fine. The problem is that the meaning lives in comments.

I'll use Context.VIBRATOR_SERVICE, which needs the Context import, and RESULT_OK, which the activity already inherits. These constants carry the same values as the literals, so behaviour doesn't change. I'll cut the comment down to the parts that still add something: 1999 is the settings request, and only the name, brand and model are copied into the same object. I'm leaving 1999 itself alone. It is an app-defined request code, and renaming it means coordinating with whatever launches that request, which is outside this cleanup. The same substitution belongs in the other activities that use -1 with setResult or onActivityResult, and in FishControlActivity's raw bindService and registerReceiver flags, along with its SDK 33 check. A test doesn't need new assertions. The existing check is enough: a RESULT_OK return with request 1999 still updates the three fields, and a cancel or another request code leaves irDeviceModel untouched.